The directional view pager turns every touch event into a swapped-coordinate copy, and on each call it builds a fresh swap matrix and fills it with values. Touch moves arrive rapidly, so this creates needless garbage during swipes. The swap behaviour itself must stay exactly as it is.

Right now swapXY copies the incoming event with MotionEvent.obtain, then allocates a new Matrix, calls setValues with the fixed array that maps x to y and y to x, and transforms the copy with it. The matrix never depends on the event, so building it per call only adds allocation and churn on the hot touch path. I'll make it a single static final matrix, set once in a static initializer, and pass it to transform. A ThreadLocal or an instance field would also work, but nothing here needs per-instance or per-thread state.

The main risk is that Matrix is mutable, so a shared instance is only correct if nothing ever modifies it. transform only reads the matrix, and this is the only place that uses it, so that holds. The copied event is still obtained per call; whoever receives it probably needs to recycle it, which is worth checking. A test should pin down that the returned event has the input's x and y swapped, that the input event is left unchanged, and that repeated calls and calls from several pager instances keep giving the same swapped result.